The unbind action on the data-management screen goes through the old ApiClient. Other screens and jobs are moving to the new POS API layer, which is built on the configured base URL so the proxy setting applies. Unbinding the device should follow the same setting and use the same single client.

Right now the unbind handler reads the snCode from PosConfigManager and calls ApiClient.getInstance(...).unbindSn(posSn). It subscribes on the background io scheduler, observes on the main thread and hands the result to UnbindCallback. The DataInitializer class in app.rx is built on ApiUrls.baseUrl, and ServerCommandJob, RemoteToolPopup and DownloadFeaturesService are all being pointed at it. So this call is one of the remaining users of the old client, and it probably ignores a changed base URL or proxy.

The smallest fix is to swap the import and call DataInitializer.getInstance(appContext).unbindPos(posSn), keeping the same scheduler chain and callback. The new class says unbindPos answers the envelope itself rather than unwrapped data. That should still match what UnbindCallback expects, but I need to check its type parameter. A test should confirm that unbind sends the stored snCode and that UnbindCallback still gets its result on the main thread.